The history of viewed messages should never hold more than 100 entries, but trimming fails once old rows have been removed: new ids keep growing, so far too few rows, or none, get deleted and the table grows without limit. Each trim should drop exactly the oldest surplus entries.

When an id is not yet stored, the code adds it to mViewedMessageEntityDao. If size is over 100, it deletes every row whose Id is below size - 100. That only works if Ids run without gaps from 0. After the first trim, the low Ids are gone and new rows get ever larger Ids, probably because the key keeps counting up. With 103 rows whose Ids might start in the hundreds, a cutoff of Id < 3 matches nothing, so the table never shrinks.

The cutoff should not be worked out from the Id values at all. I plan to query the rows sorted ascending by Id, take the first size - 100 with limit, and pass that list to deleteInTx. That always removes exactly the surplus, and it still treats the smallest Id as the oldest row. The comment above the block needs updating to match. A test should start with Ids that have gaps or do not begin at 1, add rows until size goes past 100, and check that exactly 100 remain and that the ones kept have the highest Ids.